In the help service servlet, two local variables have names that mislead readers. In the download handler, the position of the first "&" in the query string sits in a variable called `ii`, which says nothing about its purpose. In the code that builds the call info, the variable holding the scheme, host, port and structure path is called `sProjectName`, although it holds a URL and not a project name. Rename both so the code reads correctly and later edits don't rest on a wrong idea of what these values are. Behaviour must not change.

The download path in doGet reads the query string, finds the first "&" with indexOf, and falls back to the string's length when there is none. It then takes substring(5, ii) to skip "path=" and decodes the result as UTF-8. The variable `ii` holds that cut-off position. In the CallInfo setup, `sProjectName` starts as request.getScheme() + "://" + getServerName() + ":" + getServerPort(). The structure directory is then appended with a trailing "/", using different branches depending on whether either side already has a slash. The value is passed to new CallInfo(fileStructure, sProjectName). So it is a base URL, and the name suggests something else entirely.

This is a pure rename. I pick `iIndex` and `sBaseUrl` because they follow the type-prefix convention the surrounding locals already use (`sPath`, `sDirName`, `fileStructure`, `readedBytes` aside). I rename rather than restructure. I could also tidy the slash-joining branches, or the substring(5) that assumes path is the first parameter, but that would mix behaviour risk into a naming cleanup. Those stay as they are. `readedBytes` is awkward too, but it is not misleading, so I leave it alone.

The edge cases come down to making sure every use is renamed consistently. That covers the indexOf result, the `< 0` check, the fallback to length, and the substring end. For the URL, it covers the initial build, all four append branches under the endsWith/startsWith checks, and the CallInfo constructor argument. A missed occurrence would fail to compile rather than misbehave quietly, since the old names disappear. Both variables are method locals, so nothing else in the file or project should refer to them. The CallInfo parameter name itself may still say project name. I should check that field's name and any getter, but changing it is outside this rename.

Tests should confirm behaviour is unchanged. A download request like "path=a%20b.zip&x=1" still resolves to "a b.zip", and one with no "&" still uses the whole remainder. The base URL handed to CallInfo is still scheme://host:port/structure/ with exactly one slash at each join, whether or not the structure begins with "/".